In the picture grid adapter, the image display options are built through a local variable named just `b`. The single-letter name makes the view setup in this method harder to read and maintain. The builder should have a descriptive name. Image loading, caching and display behaviour must stay exactly as they are.

In the method that builds each grid cell, the code sizes the view to `itemSize` by `itemSize`. It then creates a `DisplayImageOptions.Builder` in a local called `b` and sets a chain of options on it: reset the view before loading, disk and memory caching (both `cacheOnDisk` and the older `cacheOnDisc`), `ImageScaleType.EXACTLY`, `RGB_565`, EXIF handling and a `SimpleBitmapDisplayer`. The built options go to `imageLoader.displayImage` along with the thumbnail URL from `minPicUrls`. The only problem is the terse name `b`. It reads poorly among nine calls made on it.

I'm renaming the local to `builder` and keeping every call, its order and its arguments the same, so the resulting options are identical. I'm deliberately not turning this into a fluent chain or pulling the options out into a shared field. Either would be a sensible cleanup, but each goes beyond a rename and could change when the options object gets created. The variable is local to this method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing grid rendering should look the same as before.